DefaultCallback has fallen out of step with BaseImageAdjuster. Its AsyncStream hook and its pixel-processing method no longer match what the base class expects subclasses to provide. It should line up with the current base-class hooks again, so that it builds and is dispatched correctly.

DefaultCallback is a final stub over BaseImageAdjuster. Every method body just throws AbstractMethodError. Right now it declares onEntry(AsyncStream) and processPixels(IntRectangle, int[]). Neither method carries @Override, so a mismatch stays silent. If the base class probably now declares the AsyncStream hook as writeContent and no longer has processPixels, then onEntry is a dead method that nothing calls. If writeContent is abstract in the base, this concrete final class also fails to compile. The fix is to rename onEntry to writeContent and drop processPixels along with the IntRectangle import it alone used. I don't keep onEntry as a forwarding alias, because it would only hide the mismatch.

The other subclasses of BaseImageAdjuster need the same check. BmpImage is getting a similar rename, from getVersion to getDataSize, so I should look for leftover onEntry or processPixels declarations elsewhere. A test should pin down three things: the class compiles against the base, calling writeContent through a BaseImageAdjuster reference reaches this override and throws AbstractMethodError, and resizeInternal still throws as before.